On the dating room's mic seats, the empty god/goddess seat label drops the seat number and reads just "号男神位" or "号女神位". The label should show which numbered seat it is, matching other rooms' "N号麦". The 999 seat should also bind through the normal seat view holder.

In DatingMicAdapter the label code clears tvNick for position 999. For any other position except -1, it builds "号" plus 男神 or 女神 plus "位" with no number in front. So every male or female seat looks the same. The base holder in BaseRoomAdapter already labels empty seats with "${position + 1}号麦", because mic positions are zero-based while users count from one. I'll use the same position + 1 here so the dating seats number the same way. Position -1, the owner's seat, is still not touched by this branch, and 999 stays blank.

The 999 seat is bound further down by casting the holder to BaseMiniViewHolder. That holder probably isn't the right type for this seat. The regular seat holder is BaseMicViewHolder, which has bindData(info, position), so I'll cast to that. I still need to check that the holder created for 999 really is a BaseMicViewHolder, or the cast will throw. A test should check that mic position 0 reads "1号男神位" or "1号女神位" and that 999 binds with an empty label.